The MQTT module has two problems. When a page sets a last-will with a topic but no payload, the will is never sent as an empty message. Replacing a client by reconnecting, or calling disConnect, leaves the old client bound to the Android service. Wanted: such a will goes out empty, and no stale bindings remain. Leftover bindings leak resources and receivers.

In the module, connect builds the will with payload.getBytes(), reading the payload through will.getString("payload"). When the page omits the payload, that value is null and the call probably throws before the connection is ever made. The fix is to substitute an empty byte array, which sends an empty will rather than rejecting a will that has only a topic. The second problem is resource cleanup. When connect replaces an existing client, it disconnects it and sets client to null. disConnect does the same thing. Neither path calls unregisterResources, so the Android client stays bound to the service and keeps its receiver registered. I plan to call it in both places. In disConnect it goes after a successful disconnect, so that after a failure the client is still kept and isConnected keeps reporting on it.

For tests, the will test will connect "quiet" with a topic-only will. Another client then takes over the same client id, and the watcher must receive an empty string. In disConnectEndsTheClient I connect "replaced" first and then "leaving". After disConnect, the shadow application must report no bound service connections, which covers both the replaced client and the disconnected one.